The ad-parameter argument of the adapter load methods is called contextProvider in StartAppNative and other adapters, but it holds per-request ad parameters, not a context. The misleading name confuses readers. Rename it to describe what it holds, with no change in behavior.

In StartAppNative.load, the UnifiedNativeParams argument is named contextProvider. The method reads only ad settings from it: getNativeAdType, to refuse Video natives with AdTypeNotSupportedInAdapter before any request, and getAdCountToLoad, to feed createPreferences. The Activity is passed separately. So the name says "context" while the object supplies request parameters. The same mismatch appears in StartAppMrec, SmaatoInterstitial and SmaatoBanner, where needLeaderBoard is read off that argument. I'll rename it to adParams in all of them so the adapters stay consistent.

This is a pure rename of a parameter, so the signatures keep their types and overriding is unaffected. The Video check, the preference order (local defaults first, then params.fillAdPreferences) and Smaato's size choice must stay exactly as they are. No new test is needed beyond the existing load tests still compiling and passing. I'll probably also search the remaining adapters for other contextProvider parameters to rename.